The channel SDK wrapper often leaves the game waiting with no answer. Login called before init finishes, or ending in a network, timeout or not-initialised status, never reaches the callback. The same is true of pay when the order data fails to parse, when an exception is thrown, or when the SDK reports network, timeout, not-initialised or an amount error. On exit, the status where the channel has no exit screen of its own does nothing, so the game never shows its own exit. Entering the game after a logout, or with no role created, sends no role at all. Every one of these paths should give the caller a clear result.

Several branches in this wrapper only log and then return. In login, a false sdkInitSuc logs "Sdk未初始化成功" and returns without touching the callback. Inside the noxLogin listener, NOX_NETNOTREACHABLE, NOX_REQUESTTIMEOUT and NOX_UNINITSDK just break out of the switch. Pay behaves the same way in the JSONException and Exception catches and in the consume listener's network, timeout, uninit and NOX_CONSUMEAMOUNTERROR cases. The caller's UI is probably waiting on a callback in all of these cases, so from its side they look like hangs.

For login I reuse the existing loginfail() in the three silent listener cases. The 1116 failure path already goes through it, so every listener failure produces the same result. The early init check comes before the listener exists, so it calls the passed callback directly with code 1. That is probably the same code loginfail reports, but I still need to check that. For pay, every new failure reports 33 with an empty JSONObject. In the listener I use paycallback, as the neighbouring cases do. In the catches I use the callback parameter, which is the same object, since paycallback is assigned before the try. A null channelExtra throws a NullPointerException on the next line. That falls into the generic Exception branch, which now fails the pay instead of going quiet. A missing orderCoin still goes out as 0 coins, and this change does not alter that. The comments that describe these paths need updating to match.

On exit, NOX_EXITNOXUI (4102) means the channel has no exit UI of its own. The log line already says the game's exit screen should be used. So I report 27 to exitcallback there, the same as status 0, and the game's own exit logic runs. Cancel still only logs, so the game keeps running.

In beginGame, noxEntryGame is sent roleEntity, which was built in roleCreateEvent. A successful logout (status 0) sets it to null, and it is also null if no role was ever created in this process. I considered forcing roleCreateEvent first, or skipping the entry call when there is no role. But beginGame has just read serverId, serverName, roleId, roleName, roleLevel, vipLevel and guild from its parameter. So I build a local KSUserRoleEntity from those values and send that. The zone fields get the server id and name. When roleEntity is set, it is still preferred, so existing behaviour stays the same in that case. The fallback goes into a local variable and is not stored in roleEntity, so a later roleCreateEvent still sets the cached role itself. The setters used are probably the same ones roleCreateEvent uses, but I still need to confirm that.

Each path must now report exactly once. None of the new calls sits in a branch that already reports, and the catch-block calls cannot run after the listener has fired, because an exception thrown inside the async listener would not reach those catches. The logout comment needs changing too, since beginGame no longer passes null after a logout.

Tests should check the following. Login before init calls back with 1. Each of the three login statuses goes through loginfail. Malformed pay data, a missing channelExtra and each of the four consume statuses each produce exactly one 33. Exit status 4102 produces 27 and cancel produces nothing. beginGame after a logout passes a non-null role that carries the given fields.